The splash screen and the shared utilities rely on bare numbers whose meaning has to be explained in comments. Network checks ask for network types 0 and 1. The dp/px conversions divide by 160. The tablet check compares the screen-size bits against 3. These values are correct, but a reader cannot tell what they mean without the comments, and a slip in any of them would go unnoticed. The code should say what it means directly, and behaviour should stay exactly as it is.

Right now `isNetworkOnline` calls `cm.getNetworkInfo(0)` and then `cm.getNetworkInfo(1)`. Its Javadoc has to explain that 0 is mobile and 1 is Wi-Fi. `convertPixelsToDp` and `convertDpToPixel` divide `densityDpi` by the literal `160.0F` and store the result in a throwaway local before returning it. `Utils.isTablet` compares the masked `screenLayout` against 3, with a comment saying that 3 is the large size. All of this works. The meaning just lives in comments instead of code. I'll use the framework's own names: `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, `DisplayMetrics.DENSITY_DEFAULT`, and `Configuration.SCREENLAYOUT_SIZE_LARGE`. Once those are in place the comments can drop the raw numbers.

The one real trap is arithmetic. `densityDpi` is an int and `DENSITY_DEFAULT` is an int. If I swap `160.0F` for the constant without anything else, the division becomes integer division. At 480 dpi that still gives 3, but at 240 dpi (factor 1.5) it would truncate to 1. To keep the float result, I cast `densityDpi` to float before dividing. I'll also return the expressions directly rather than through locals. The `>=` comparison in `isTablet` stays as it is, so xlarge screens still count as tablets. The exception handling in `isNetworkOnline` stays unchanged too: any exception still reports offline.

A test should pin down the conversions at a fractional density such as 240 dpi. There, 150 px should become 100 dp, which shows the truncation bug is absent. It should also check the 480 dpi example from the Javadoc, 150 px to 50 dp. For the network check, I'd confirm with mocks that mobile is queried first and Wi-Fi second.